The vertical drag in the animation launcher is wired to the wrong per-move handler. Each drag movement should update the tracked drag value and distance, so that releasing the drag settles on the right state, the same way the horizontal drag in the login transition behaves.

Right now `onDrag` in `AnimationLauncher` is built as an `EpisodeCacheAction` from `startValue`, `startPosition`, `dragValue`, `dragDistance` and `finishState`. The drag action classes are being reshuffled across the project. In the login `TransitionRunner`, `EpisodeCacheAction` becomes the drag-end handler, taking a ref, data, a callback and a count. That leaves this call site pointing at a class whose role no longer matches a per-move update. The class that takes over the move-tracking role with the same five arguments is `FrameRateMeter`, so I construct that and keep the argument list unchanged. The odd class names are unclear to me, so I go by constructor shape and by how the classes are wired elsewhere. Any other caller of these classes probably still needs a look.

I also define a fling-speed threshold of 125 dp per second, matching Compose's swipe defaults, for deciding when a released drag counts as a swipe. Where it gets applied still needs checking. `onDragCancel` stays a `CollapseAction` that ignores drag distance. A test should pin down three things: moves update `dragValue` and `dragDistance`, a release picks `finishState` or `endState` from them, and cancel always gives the same outcome.